The budget audit tests drive the app in ways no user could. They call performClick on views directly, so a button that is hidden, disabled or covered would still "work". They also press the filter drawer's confirm button without ever opening the drawer. The hand-rolled layout code for reaching list rows is copied into several test classes, and the apply screen's result is faked as RESULT_OK with no data. The tests should touch only what a user could touch and hand back the result the screen really produced, so that a passing test means the flow works on a device.

Today BudgetAuditTest reaches its targets by shortcuts. In the audit test it measures and lays out the decor view at a fixed 1080 by 1920 through a private layout helper. It does this twice, once before reading rows and again before asking the RecyclerView for the view holder at the Cleaning row's adapter position. It then calls performClick on tv_pass. To ask for the list again it calls performClick on tv_confirm, which lives in the filter drawer, and the drawer is never opened. In the apply test it clicks tv_budget_adjust and tv_ok the same way. It then feeds receiveResult a hard-coded RESULT_OK and a null intent, after checking only the result code.

The problem is that performClick bypasses everything a real touch depends on. It fires the listener whether or not the view is visible, enabled, attached or inside an open drawer. So the refresh through tv_confirm would pass even if the drawer could not be opened, and a visibility regression on tv_pass or tv_ok would go unnoticed. Faking the result intent has the same flaw. If BudgetApplyActivity ever starts putting data on its result, the detail screen never sees it in this test.

I want every press to go through one shared tap helper in SasTestSupport. It should refuse, or fail loudly, when the view is not something a user could press, and only then deliver the click. The refresh step then becomes what a user does: tap tv_choice_view to open the filter drawer, then tap tv_confirm. The per-class layout helper goes away in favour of a shared row helper that gives back the item view at a given position, with whatever layout that needs. The same pattern is copied in QualityTest, and these test classes are moving to shared helpers together. I could keep the local layout method and only swap the clicks, but then tap would be checking views that were never laid out, and the duplication would stay.

For the result, I pass shadowOf(screen).getResultCode() and shadowOf(screen).getResultIntent() straight into receiveResult. The test already asserts the code is RESULT_OK just before. Forwarding the real values means the detail activity handles exactly what the apply screen set, including a null intent if that is what it set.

There are edge cases. The refresh runs inside waitFor and repeats once more than 2000 ms have passed since the last ask. So tv_choice_view may be tapped while the drawer is still open from an earlier round, or after confirm has closed it. I need to check how that view and the drawer behave on a repeat tap, so that tv_confirm is really reachable each time and the tap helper does not reject it. The row helper also has to cope with the Cleaning row sitting past the first screenful, so that it scrolls or lays out until the holder exists rather than returning null. The first tap on tv_ok with an empty amount must still get through to show the input_money toast, which means the button is pressable even when the field is blank.

The tests should pin down the following. The Cleaning row shows tv_pass and hides tv_update. Tapping pass leads the server to hold the adjustment with the audit_pass state, as seen through the list reached via the drawer. In the apply flow the empty-amount toast appears, the screen finishes with RESULT_OK, and the detail screen finishes once given that real result. The held adjustment carries 300, Repairs and 2024. If any control turns unreachable, the tests should now fail instead of clicking through.